The game activity's tests cover the splash, game screen, pause menu, music, main menu and social pages, but nothing checks the QR result flow (J19). When a player picks an image holding a level's QR code, the activity should read the level id from it, fetch that level from the level server and show it in the global level scene as an online level. Today nothing guards this path end to end. A regression there would go unnoticed, and sharing levels by QR depends on it. A test should cover it.

Right now the activity tests in this file start the activity and assert on screens, intents and sounds, but none of them exercise the picked-image result. The flow I want to pin down takes a picked image URI in GameActivity.onActivityResult with pickImageRequestCode and RESULT_OK. It decodes the QR code and loads the level by id from the server, and GameGlobalLevelSceneView ends up showing it. Its currentLevel must carry that id, and isOnlineLevel must be set.

I'll drive it directly instead of tapping through the picker UI. A separate layout-level test already taps the browse button, grants read permission and answers through the content resolver. Here I only want the activity-level contract. So I write a PNG into the activity's cache dir using LevelSerializer.toQrBitmap(id, 300). I use the app's own encoder so the QR matches what sharing produces. Then I call onActivityResult with a file Uri. The id comes from the second level of a LevelServer seeded from stubs/levelserver/seed.txt. That makes it a real stored level and not a made-up number.

The fetch is asynchronous, so a single looper idle won't do. I loop up to 100 times while view.currentLevel is null. Each pass sleeps 20 ms so the server thread can answer, then idles the main looper for 100 ms. After that I assert the scene view is shown, the id matches and the level is flagged as online. The server has to stop in a finally block, or port 8080 stays bound for later tests. Other suites bind 8080 too. The other tests go through MyLevelsLayoutTest.serve, which retries on BindException. Here I call levels.start(8080) directly, so it could collide if suites overlap, and that probably deserves a look. This file also needs new imports: Activity, Bitmap, File, FileOutputStream, HttpServer, LevelServer, LevelSerializer and GameGlobalLevelSceneView. The class doc also needs J19 added.

Edge cases I'm not covering here are a cancelled pick, an image with no QR code, and an id missing from the server. Those belong in the layout-level QR test, which builds images with no code or arbitrary codes. This test just fixes the happy path at the activity boundary.